Merging a foreign disk back into its disk group fails when the group already has a disk with that disk's old name. Here c3t3d0 is datadg04 of an unknown disk group. If another disk has since been added to datadg and given the name datadg04, the merge cannot keep that name. In that case the merged disk should get the next free name in the group, such as datadg05, so the merge still succeeds. It also has to work after the same session has already run an add-disk operation.

The existing merge test covers only the simple case. c3t3d0, carried as datadg04 of an unknown disk group, merges into datadg and ends up with dgname datadg and datadg as its parent. Nothing checks what happens when datadg already holds a disk named datadg04. That happens naturally after an add-disk on OS type 0: the wizard sends no name, so the server picks the next default, datadg04. The merge path probably reuses the stored dmname as is, so the server-side merge either fails or produces two disks with the same name in the group. The fix belongs in the fake server's merge handling and possibly in the merge wizard's task. It is better to have the merge choose a free name the same way add-disk does than to make the test avoid the collision. The exact place still needs a look.

The test reproduces the real sequence. It sets host.ostype to 0 and loads the vxvmdisk seed. It builds a VmMiscDiskadd for c3t1d0 with dgname datadg and createdg false, runs doOperation, and asserts that c3t1d0's dmname is datadg04. It then drives DiskMergeAction on c3t3d0, pulls the wizard out with VmFake.field, and advances the first page, expecting DiskMergeInfoPage. It then expects mergeDiskAction to return true and c3t3d0's dmname to be datadg05. So the merge must skip the taken name; here that gives the same result as adding one to the old number.

Creating a VmMiscDiskadd registers wrappers with VmObjectFactory, and those are tied to the host. Without cleanup they would leak into later tests, which each create a new WebHost. So teardown calls VmObjectFactory.cleanup() after fake.close(), the same way a disconnect drops the host's wrappers. I need to confirm that cleanup is harmless when no wrappers exist, since the first test never creates any.